NoticeFragment and its sibling fragments use leftover or misleading local names. There is a TextView called r1 that shows the notice text, and a NoticeViewModel held in a variable named galleryViewModel. ProfileFragment has the same problem: galleryViewModel, a misspelled phonnepe field, and an intent called int1. Rename these so each name says what it holds, with no change in behaviour.

In NoticeFragment, the TextView bound to binding.single1 is stored as r1. After the fetch finishes, the finish step sets that field's text when ntxt is non-null. If ntxt is null, it shows an "Unable to connect" toast instead. The view model is fetched into galleryViewModel, which looks like a name carried over from template code and is wrong for a notice screen. I am renaming r1 to noticeview and galleryViewModel to noticeViewModel. I'm using the fragment's own noun rather than anything tied to the layout id single1, because that id probably needs a separate look.

This is only a rename, so the risk is a missed reference. The r1 field is assigned in onCreateView and used in the dismiss branch. I have to catch every use, or the build fails. ProfileFragment gets the same cleanup: profileViewModel, phonepe, and intent. The "phonepe" extra key and the "phonepeno" JSON key stay as they are. No new test is needed beyond a successful compile and a quick manual check that the notice text and the failure toast still appear.